In the marshallers' attributeFromXml, an IllegalArgumentException raised while reading a known child element is swallowed. For MailConfiguration it then surfaces as a misleading "No attribute mailSmtpHost in class MailConfiguration" error. Only genuinely unknown element names should fall into that path. Real read failures should reach the caller with their original cause, so XML problems can be diagnosed.

Right now the try block around Attributes.valueOf(stream.getNodeName()) and the switch catches every IllegalArgumentException and drops it. That covers two cases: valueOf rejecting an unknown name, and the field's fromXml failing on bad content. Both leave result false, so the code throws "No attribute … in class MailConfiguration", even when the name was valid. The comment even says so. Catching only around valueOf would work, but it would change the shape of every marshaller. A smaller fix is to declare attribute as null before the try. In the catch, if attribute is non-null, valueOf has already succeeded, so the exception came from reading the value and I rethrow it.

The same pattern appears across many marshallers. Some of them fall back to super.attributeFromXml, and they all need the same treatment. I also update the comments that describe the old swallowing behaviour. A test should feed an unknown element name and still get the "No attribute" message. It should also make _mailSmtpHost's fromXml throw and check that this original exception propagates.